The renderer writes the analysis XML into a hidden div wrapped in an HTML comment in three places. Each place repeats the same escaping of comment terminators ("-->" and "--!>"), and one of them carries a long inline comment explaining it. If that rule ever changes, all three copies have to be found and kept identical, or one output path will end the comment early and break the page. I want the escaping to be defined once, with its explanation next to it, and the output to stay exactly as it is today.

Today, HTMLDocumentRenderer builds the hidden RXML div in three places. The first is where sRXMLUID is assigned from the last chapter's hex id and the XML comes from analysis.getXMLAnalysisString(). The other two append a div built from sRXMLString to this.document. Each one inlines replaceAll("--(!?)>", "--$1&gt;"). That turns both "-->" and "--!>" into their "&gt;" forms, so the comment only closes at the "-->" written after the XML. The explanation of why lives only in the comment at the first site, so the other two sites repeat the regex with no reason given.

I'll pull the expression into a private static helper, inComment, that takes the XML string and returns the escaped text. The reason for the rule moves into the helper's Javadoc. At the first site I'll cut the inline comment down to what is specific there: the hidden div, the id lookup by client calls, and the non-empty chapter list. The sentence about terminator escaping goes, since the helper now documents it. The helper is static because it uses no instance state.

Another option would be a helper that builds the whole div from the uid and the XML, since all three sites concatenate the same markup around the comment. I'm not doing that yet. The task is only to keep the escaping rule in one place. A full div builder would also change how sRXMLUID flows into two of the sites, and that needs a closer look than a pure refactor deserves.

Behaviour must not change at all. The regex, the replacement with its $1 group, and the surrounding markup stay identical, so every output path produces the same bytes. A test should check these cases: "-->" becomes "--&gt;", "--!>" becomes "--!&gt;", a plain "--" or a lone ">" is left alone, and a null or empty input behaves as the inline call did before. An empty string comes back empty. A null would throw as before, and I'm not adding guards. I should also search the project for other copies of this regex and route them through the same helper if there are any.